The month page of the bill details screen no longer builds against the current shared components. The calendar view, the details activity's page tracking and the budget dialog have all been reworked, but this fragment still calls their old entry points. Its budget card also takes the budget from a single globally held value. That value probably belongs to a different month than the one being paged to, so the card can show the wrong budget or totals. The fragment should compile again, and the budget and month totals should always match the month the calendar is showing.

Today the fragment registers its calendar callbacks through `setOnDayChecked` and `setOnPageSelected`. It watches `activity.pageName2` for tab switches and opens the budget input with `showBudgetInput`. The sibling screens now use the calendar view's `onDayChecked` and `onPageSelected` properties and the dialog's `showEditDialog`, so these calls are stale. The likely rename of the activity's page LiveData to `pageName` has to be confirmed in the activity. The fix for these is mechanical: assign lambdas to the properties and call the renamed members. The logic inside the callbacks stays as it is. That includes the check that forwards page changes only while `resumed`, and the "details_month" check in the page observer.

The real behavioural issue is in the budget binding. It reads `AccountBookManager.instance.monthBudget.value` and then asks the view model for month data keyed by `budget?.key` together with the calendar. That global budget is whatever the manager last held, so it probably does not follow the month passed in when the user pages. I could keep the view model path and pass a month key built from the calendar. `ItemMonthHeaderHolder`, however, already looks the budget up directly with `BillMonthsDBManager.getInstance().findBillMonth(...)` on a "yyyy-MM" key. The save path, `modifyMonthBudget`, writes with the same "yyyy-MM" format. Doing the same lookup here, plus `BillRecordDBManager.instance.getMonthSummary(calendar)` for the totals, keeps the fragment in step with the header holder. It also removes the dependence on shared mutable state.

On edge cases: `findBillMonth` can return null for a month that has never had a budget set. The existing check that treats a missing budget, or one of zero or less, as no budget shows the set-budget button in that case. The dialog saves a null result as 0.00, which lands in the same branch. The lookups stay on `Dispatchers.Default` and the view work stays inside `withContext(Dispatchers.Main)`. `getMonthSummary` should be checked to confirm it returns a non-null summary that carries `accountBookId` and `date`, because the dialog callback uses both.

A test should page the calendar between a month that has a positive budget and one that has none. It should assert that the card switches between the remaining-budget view and the set-budget button. A second case stores a zero budget and expects the button. A third saves through the dialog and checks that the stored month key matches the page being shown. Tapping a day should still load that day's records.